Image loading across the app's adapters and dialogs goes through several separate `ImageLoader` wrappers imported from different packages, and this adapter uses one of them. The app should call Glide directly and consistently, so there is one image-loading entry point to maintain instead of several parallel ones.

Right now `ChoiceAdapter.convert` sets the cover ratio from `coverX / coverY` and then starts its image request through `elritix.io.component.graphic.ImageLoader.with(context)`. It chains calls with unclear single-letter names, `b(item.coverUrl)`, `b(g.a(s(19)))` and `b(c.b())`, and finishes with `a(cover)`. Other screens do the same through other `ImageLoader` classes in the `image`, `imageloader` and `elritix` packages. Those are probably thin pass-throughs to Glide, so the indirection adds nothing. I will switch every call site to `Glide.with(...)` and keep each request chain exactly as it is. Call sites written with readable methods, like `ShelfListAdapter` using `load`, `apply` and `into`, already match Glide's surface.

The main risk is that the builder `Glide.with` returns might not expose the same short-named methods as the wrapper. In this file those are `b`, and then `a` for the target. I will compile every touched file to confirm the chains still resolve. Once nothing references the wrapper classes, I still need to check whether they can be deleted. A check should show that the cover image still loads with the 19-unit option and fills `cover`. The ratio behaviour stays unchanged, including the Infinity or NaN result when `coverY` is 0.